In the bottom navigation bar, each tab's icon and label do not lay out as intended: the cart count badge probably sits out at the tab's edge instead of hugging the cart icon, and labels may not be centred under their icons. Each tab should show a compact, centred icon with its badge and a centred title.

Each tab gets two children: a FrameLayout `iconLayout` holding the icon and, for the cart tab, the `mCartCount` badge pinned with Gravity.RIGHT | Gravity.TOP, then a `title` TextView. Both are added with plain `addView`, so they take whatever default layout params the tab container produces. If the tab is a vertical LinearLayout, which seems likely, those defaults make the width match the parent. The icon frame then spans the whole tab, so the right-aligned badge lands at the tab's far edge rather than beside the icon. The title's text also ends up left-aligned inside a full-width view, unless its gravity is set somewhere else.

I am passing explicit WRAP_CONTENT width and height params for both children. Inside this LinearLayout subclass, `LayoutParams` resolves to the LinearLayout kind, which is what a LinearLayout tab expects. I prefer this to adding gravity on the TextView or making the badge's offset depend on the icon width, because it fixes the cause for both children at once. It does rely on the tab centring its children, which still needs a look. A layout test should check that the badge's right edge sits at the icon frame's right edge and that both children are horizontally centred in the tab.